The analytics event classes have meaningless names such as ActivityClassifiedXitiFirst and ActivityClassifiedXitiSecond. From the name you cannot tell which screen an event reports, so the insertion flow and both trackers are hard to read, and it is easy to fire the wrong event. Each event should be named after the screen it tracks, for example the options_annonce coordonnées and description screens. Tracking behaviour must not change.

In InsertionParentFragment, the EditingStepThree branches build ActivityClassifiedXitiSecond in one place. In the other, they pass ActivityClassifiedXitiFirst to ServiceLocator.services.tracker.track. The names hide what these events are. FirebaseAnalyticsTracker maps the "Second" one to "options_annonce_description" and the "First" one to "options_annonce_coordonnes". XitiTracker sends the "First" one to a "coordonnes" screen under chapter "options_annonce". I am renaming them OptionsAnnonceDescriptionEvent and OptionsAnnonceCoordonnesEvent, after the screen names they already emit. That matches the existing ModifAnnonce…Event and SaisieAnnonce…Event naming.

This is a rename only. Constructor signatures stay the same: activity, classified, and a nullable xitiParams. Every call site and every `is` branch in both trackers has to follow. The same goes for the other numbered holders, such as XitiParamsHolderFirst through Seventh, ClassifiedXitiHolder and ActivityXitiEvent. Each gets a name taken from its screen or action label. Because the trackers dispatch with `is` checks, any branch I miss would still name a class that no longer exists and would not compile, so I need to search the whole project for the old names. A test should check that each renamed event still produces the same Firebase screen name and the same Xiti screen and chapter as before.